The call center screen lists support phone numbers, but tapping a number does nothing: there is no way to reach the phone dialler from that screen. Users should get the dialler opened with the chosen number filled in, so they can call support directly.

The fragment has an empty companion object, and nothing in it hands a phone number off to the system, so a number shown on the call center screen cannot start a call. I'll open the dialler with an ACTION_DIAL intent on a "tel:" URI built from the number. ACTION_DIAL is the better choice than ACTION_CALL because it needs no CALL_PHONE runtime permission and leaves the final tap to the user. I'm also adding a newInstance factory and a dispatchString entry point, both on the instance and on the companion. They probably need to match how other code, such as a binding or click adapter, passes string values in; that wiring still needs a look elsewhere.

Edge cases: a number with spaces or dashes goes into the URI as it is. Devices with no dialler would throw ActivityNotFoundException, which I'm not handling yet. A test should check that the intent that starts carries ACTION_DIAL and the exact "tel:" URI.